Several fields on the favorite place model are named for things they do not hold. The database row id lands in a field called "timestamp", the saved date in "note", the modified date in "category", and the distance in the user's chosen unit in a field named for miles. Anyone reading the favorites code, such as the row reader, the update by id or the removal by key, is told the wrong thing about what is passed around. Field names should say what the data is, with no change in behaviour for stored favorites.

Right now the cursor reader in FavoritesDataSource puts the "_id" column into Place.timestamp, "DateSaved" into Place.note and "DateModified" into Place.category. updateFavorite then matches "_ID = ?" against String.valueOf(fav.timestamp). So the key is correct, but nothing about it reads like a key. The doc comment on the reader even has to explain that _id is stored in timestamp. Elsewhere the same key goes through String.valueOf(currentAddress.timestamp) to removeFavorite. The map screen stores a unit-dependent distance in distanceMiles.

The fix is a plain rename on Place: timestamp becomes id, note becomes dateSaved, category becomes dateModified, and distanceMiles becomes distance. The database columns stay as they are. I considered keeping the old fields and adding comments, but the comment on the reader shows that approach already fails. A rename lets the compiler find every use. In this file, that means the reader, its doc comment and updateFavorite. Callers also need updating: the remove action handler, the map screen's marker construction and distance assignment, and the beam test's cleanup loop. toContentValues and any adapters that touch the old names still need a look. Place is Serializable, so if a serialized Place is ever stored or sent between builds, the renamed fields would not carry over. Both ends probably run the same build, but I want to check that.

A test should read a row back and confirm that id equals the row's _id, and that dateSaved and dateModified carry the DateSaved and DateModified values. It should then change a field and call updateFavorite, and confirm that exactly that row changed. It should also confirm that removing by String.valueOf(id) empties the table, as the beam test's loop expects.